Request and result codes across the launcher are bare numbers: 1000 for login, 0 for a fragment refresh, 2 for quit, 1 for success, 1004 for Facebook. Callers and receivers have to agree on these by hand, which makes mismatches easy and the intent hard to read. Give them shared names in one place so every screen uses the same values.

In ProfileView, the account-link path starts the register screen with request code 1000, the same number the home activity and SLoginActivity use for login. onActivityResult calls UpdateView only when requestCode is 0. The home activity's refresh menu calls fragment.onActivityResult(0, 0, null) directly, so the 0 here is really a "refresh" signal rather than a result from a started activity. Nothing ties these literals together across files. GamesView, ForumView and ProfileView each compare against 0 on their own, so a change in one place could silently break refresh.

I'm naming them as shared constants on AlveLix: LOGIN_REQUEST, REFRESH_REQUEST, RESULT_OK, RESULT_EXIT and FACEBOOK_LOGIN. The values stay the same, so behaviour shouldn't change. The point is that the home activity, SLoginActivity and every fragment now read from one source. A test should check that the refresh menu still reaches UpdateView in ProfileView, and that the register flow still uses the login request code.